The conversation repository no longer compiles against the reshaped data-source layer. The conversation-lookup helpers and the Single source type are now built directly, not through a separate factory object. The conversation DAO is also read differently on the atomic database handler. The repository's lookup, observe and single-fetch methods need to work again, with the same behaviour, so the messaging module builds.

Today `ConversationRepository` imports `SingleRequestSource` by that name. It builds its extractor helpers through `ConversationExtractor.ExtractorHelpers.FACTORY.create(...)` and `SingleRequestSource.FACTORY.create(...)`, and it reads the DAO with `atomicDatabaseHandler.getConversationDao()`. The source classes are becoming abstract, their hooks are being renamed to `onEmpty` and `onItem`, and callers such as `ConversationRequestWriter` and `PartnerRepository` now call `create` directly on the type. With that shape, the `FACTORY` indirection probably no longer exists, and the old import name does not resolve either. The DAO accessor also appears to be exposed as a Kotlin property now, so `conversationDao` replaces the getter call. That is worth confirming on the handler.

I keep the local name `SingleRequestSource` by aliasing the import of `SingleSource`. That keeps this edit small, and the call sites stay as they read today. I could rename the call sites instead, but the alias is less churn. The lambdas I pass to `create` stay the same, so the conversation-id and item branches and the empty-Optional fallback behave as before. The null-safe `?.` on the DAO also stays, because `findConversation` still has to return null when the DAO is missing. Tests should pin down three things: `findConversation` returns null without a DAO, `observeConversationSingle` emits an empty Optional when nothing matches, and each branch queries by the right key.